The entitlements refresh coroutine logs a "disconnecting" message but then starts a second billing client instead of disconnecting. It should end the billing client's connection when that client reports ready, and do nothing otherwise. As it stands, the log and the action disagree, and the connection is never released.

Right now RefreshEntitlementsCoroutine logs through ClockIconCache.log$default with the manager's tag and a ConstantSupplier(18) message. Then, if getClient2().isReady() is true, it calls getClient2().start(). The intent is to tear down the manager's main client, so both the getter and the action are wrong. I'll switch to getClient$dorbeno(), whose name is unclear but which is probably the primary client accessor on BillingManager, and call endConnection() on it. That still needs a check against the manager. The ready guard stays, so a client that is not ready is left alone. The class doc and the inline comment need to describe ending the connection rather than starting client2.

There is one edge case. The getter is called twice, once for the check and once for the call, so it has to return the same instance both times, or the guard means nothing. Caching the client in a local would remove that assumption, but I'll keep the existing shape and note it in the comment. A test should cover three things: with a ready client, endConnection is called exactly once; with a client that is not ready, no call is made; and client2's start is never invoked.